The Rx callback classes, ApplyMicStringCallback among them, are typed against an interface with the unclear name e.c.b_2. The goal is for them to implement the standard RxJava rx.functions.Action1, so they read clearly and fit the RxJava subscribe APIs without relying on that opaque type.

ApplyMicStringCallback implements e.c.b_2 and its static of(LiveApplyMicPopupView) factory returns that type. Going by its doc comment, it hands each emitted value to setApplicant as a String. The b_2 name is unclear and hides what the class is: a single-argument action. The same pattern repeats in the sibling callbacks across Live, Web, Media, Account, Mine and Attention, so I plan to switch them together to rx.functions.Action1. I'll add the import and change both the implements clause and the factory's return type. The raw Action1 stays raw here, as it is in most siblings. Only IgnoreErrorAction is parameterised, with Action1<Throwable>.

The cast to String stays as it is, so a non-String value still throws ClassCastException. Each of the class's methods probably needs a look to confirm its signature matches Action1's call method. Callers that store these as e.c.b_2 will need updating too. A test should check that of returns an Action1 and that calling it passes the string through to setApplicant.